The home screen crashes when the user taps "Rate now" in the rating dialog, or the rate entry in the side menu, on a device that has no app store to handle a market link. Instead of crashing, the app should show a short message saying that no app store is installed. Separately, every JSON fetch from the home screen currently builds a fresh Volley request queue. Requests should share one queue so that they stop piling up threads and resources each time the screen loads data.

Right now HomeActivity calls startActivity with an ACTION_VIEW intent for a "market://details?id=" URI in two places. One is the onClick of the rate dialog's positive button. The other is the sliding menu branch for position 4. Neither call is guarded, so a device with no handler for the market scheme throws ActivityNotFoundException and the activity dies. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show a short Toast reading "No app store has been installed." ExitActivity's lblRate needs the same guard, and I'm giving it the same message so the behavior matches everywhere. In the dialog, the code after startActivity that stops future prompts still runs even when the store can't open. That seems acceptable to me, since the user did choose RATE NOW. A resolveActivity check before starting would also work, but try/catch is simpler and also covers a handler that disappears between the check and the launch.

The JSON request at the bottom of the file calls Volley.newRequestQueue(con) every time. Each call spins up its own cache and network threads that are never stopped. I'll replace it with UtilsFile.getRequestQueue(con), which is the helper DetailActivity, FragmentLatest and DetailVideoListAdapter are also switching to. The direct Volley import then goes away. I should check that the helper keeps a single queue bound to the application context, so that passing an activity context here doesn't leak the activity.

For testing, I'd launch the rate dialog and menu item on an emulator without Play Store and confirm a Toast appears with no crash. I'd also confirm that repeated home-screen loads reuse one RequestQueue instance.